The composite publication container, the kind built from several member containers, only accepts the app's own container wrappers. Callers holding Readium `Container` objects cannot pass them in directly. Lookups, the entry set and closing should work with Readium's container, resource and URL types end to end. Entry hrefs should also be Readium relative URLs. The melmerix ZIP entry readers also need a way to reach the container's backing object (the `ZipFile` for the archive kind) to open entry streams.

The kind-2 constructor of `PublicationContainer` currently takes a `U8.e_2[]`. It stores the list in `backing` and builds `entriesOrDelegate` by unioning each member's `g()`. `get` walks the list calling `H(url)` and returns the first non-null result. `close` calls `close()` on each member as a `U8.e_2`. Href parsing wraps a relative `uri` in `P8.r_2`. I want the composite to accept Readium `Container` varargs directly. Entries then come from `getEntries()`. Lookup goes through `Container.get(Url)`, cast to `Resource` and wrapped with `U8.r_2.of`, so callers still receive the wrapper type `get` already returns. Close casts each member to Readium's `Closeable`. The href becomes a Readium `RelativeUrl` built from the same relative `uri`. The `isRelative` check and the catch that falls back to null stay as they are.

I am not rewriting every caller around Readium types. Keeping `PublicationContainer` as a `U8.e_2` and converting only at the member boundary keeps the outward contract stable. The new ZIP entry loader and the close lambda read the kind-3 `ZipFile` from the container's `backing`. The accessor for that object, `getSource`, just returns `backing` and does no checking per kind.

There are some edge cases. The loop stops at the first non-null result, so I still need to confirm that `U8.r_2.of` returns null when a member's `get` returns null. Otherwise the fall-through to later members breaks. The cast to `Resource` assumes every member yields resources. All remaining callers of the kind-2 constructor must now pass Readium containers. A test should build a composite of two containers and check that the entry set is the union. It should check that a URL found only in the second member resolves, that a missing URL gives null, and that `close` reaches every member. For the archive kind, the accessor should return the `ZipFile`.